Old Code With Me caches, client builds and runtimes pile up because nothing runs the cleanup when the application starts. It should run by itself at startup, working only under the application's own system, config and log folders, and be registered so startup actually picks it up.

Today `CodeWithMeCleanup.cleanupCodeWithMeCaches` is only a function that takes the system, config and log paths plus a nullable argument. The test calls it directly with made-up relative paths and expects `ExceptionInInitializerError`. That shows the class fails on load, but not that anything reaches it during startup. I want an `ApplicationInitializedListener` that calls it with `PathManager`'s system and config dirs, the log dir's parent and the log dir itself. It should be declared under `com.intellij.applicationInitializedListener` in the plugin descriptor, so the platform runs it rather than some caller I would have to wire in by hand. The descriptor registration lives outside this file and needs adding.

The test should go through the same route startup uses. It loads `PluginDescriptor`, takes the extensions for that point, and picks the single `CodeWithMeCleanupListener` instance. That pins down that exactly one is registered. It then runs `execute` inside `runBlocking`, which needs its import checked. I widen the expected error to `LinkageError`. If another test in the run has already failed to initialise the class, the next load probably throws `NoClassDefFoundError` instead of `ExceptionInInitializerError`, and both are subclasses of `LinkageError`.